Checkout can go wrong in three ways. If one image upload fails for good while the other is still running, the error is held back, and it never appears when that other upload then succeeds. The order just stalls or goes ahead without the failed image. After credits are bought, a failed postcard request that is retried can charge the card again instead of using the new credits. A checkout response with no result value crashes the screen. Each case should end in a clear error or in the right order.

Today the upload error path holds the error dialog back while either mUploadingAvatar or mUploadingPhoto is still set, so a running request is not cut off. The success handler only stores the ref into mPhotoRef or mAvatarRef, then either calls makePostcardRequest or goes on to payment. It never checks whether the other upload has already used up its retries. So the held-back error is lost, and the order goes ahead with a ref still null. I want the success handler to show that error first. It should do so when mImageUploadRetry has reached UPLOAD_RETRY_MAX, neither upload is still running, and a needed ref is missing: mPhotoRef is null, or om.avatar is set and mAvatarRef is null. The original message is gone by then, so I call handleError(null). I still need to check what handleError shows for a null message. I also update the comment on the error path so it says where the held-back error now surfaces.

On a successful purchase, mPendingCredits is added to numCredits but hasCredits stays as it was. The retry path probably reads hasCredits to choose between sending the postcard and buying credits, so a retry can buy again. Setting hasCredits from numCredits > 0 right there keeps the two in step.

In onCheckoutModelSuccess, calling equals on model.result.result throws when the value is null. Comparing with "ok" on the left treats a null as a failed checkout instead. Tests should cover three cases: a photo that succeeds after the avatar has run out of retries, so the error is shown and no postcard request is made; a retry after a purchase that sends only the postcard; and a null result that does not crash.